Our own StringHelpers utility duplicates string operations that the Kotlin standard library already provides, such as truncating to a length and checking for blankness. We want call sites to rely on the standard library so the duplicate helper can go away and behaviour stays consistent.

In App's startup path, a pending crash class read from shared preferences is cut to 80 characters with StringHelpers.truncate before being passed to PlaybackController.recordTelemetry under "crash_pending". Elsewhere, NavDestinationBuilder rejects a blank route with StringHelpers.isBlank. Both operations already exist in kotlin.text.StringsKt, and kotlin.Pair is already imported here, so the stdlib is on the classpath. I'll call StringsKt.take(pendingCrash, 80) and StringsKt.isBlank directly instead of keeping a wrapper around them.

The thing to confirm is that take matches the old truncate. take returns the whole string when it is shorter than 80 and throws on a negative count. I still need to check whether truncate appended an ellipsis or handled null; pendingCrash is probably non-null at this point, but that needs a look. Other StringHelpers callers need migrating before the class can be deleted. A test should pin down that a class name over 80 characters is recorded as exactly its first 80, and that shorter names pass through unchanged.